The screen wizard picks the resolution formula for the chosen aspect ratio (4:3, 3:2, 16:9, 16:10) by matching bare numbers 1 to 4. Those numbers are not tied to how the second wizard page defines its screen types, so the two can drift apart silently. The dialog should match on the page's own screen-type definitions.

In ScreenWizard the switch on type sends case 1 to calculResolution_4_3, case 2 to calculResolution_3_2, case 3 to calculResolution_16_9 and case 4 to calculResolution_16_10, each storing the result in resolution. The value of type probably comes from ScreenWizardPageTwo, which already declares SCREEN_4_3, SCREEN_3_2, SCREEN_16_9 and SCREEN_16_10. The bare literals repeat those values by hand. If the page ever renumbers or reorders its types, the dialog would quietly apply the wrong formula.

I will switch on the page's existing constants instead of adding a second set here, so there is one source of truth. A case label needs a compile-time constant, so I still have to confirm they are static final ints. I also have to check that their values really are 1 to 4 in this order. If they are not, this change alters behaviour and may be fixing a mismatch. A test should pin each aspect type to its matching formula.